The scan agent's serializer for the three-field "boolean plus long" event still works on a generic placeholder event type, with the placeholder names value, flag and extraValue. The objects the agent actually needs to send are remote cache store-finished events, with an id, a stored outcome and a failure id. As a result, that event cannot go through this serializer as it stands. It should read and write the real data class directly. The bytes on the wire must stay exactly as they are, so existing readers and stored data stay compatible.

Right now `BooleanLongSerializer` takes and returns `com.torronix.scan.data.event.BooleanLongEvent`. `writeBooleanLongFields` builds one header byte through `BitPacker.packBits`. Bit 0 is set from `isNonZero(event.value)`, and bits 1 and 2 are set from `isNotNull` on `flag` and `extraValue`. For each clear bit it then writes a fixed long, a boolean, and another fixed long. `readBooleanLongFields` reads the header byte and decodes the fields in the same order: an absent value becomes 0 and an absent extraValue becomes null. It then calls the three-argument constructor. The layout is fine. What is wrong is the type it is tied to, because the domain object is `com.torronix.scan.data.RemoteCacheStoreFinished`, whose fields are `id`, `stored` and `failureId`.

I plan to point the serializer at `RemoteCacheStoreFinished` everywhere it names a type: both public entry points, both static field methods, the cast in `writeValue`, and the constructor call. The field accesses in the writer also move to `id`, `stored` and `failureId`. I could instead keep `BooleanLongEvent` and convert to and from it at the call site. That would mean an extra object per event and a mapping that could drift out of sync with the serializer, and the serializer's own comments still describe the placeholder fields. I'm also keeping the class and method names `BooleanLongSerializer`, `readBooleanLong` and `writeBooleanLong`. The sibling serializers do the same, and renaming them would affect registrations and callers for no gain. The reader's local variables can keep their generic names, since only the constructor argument order matters.

That argument order is the main risk. The reader passes `(value, flag, extraValue)` in header-bit order. This only stays correct if the `RemoteCacheStoreFinished` constructor takes `(id, stored, failureId)` in that order, which I still need to check. I also need to confirm the field types. `id` should be a primitive long so the `isNonZero` check and the read-back default of 0 still hold. `stored` and `failureId` should be boxed, so that null stays distinct from false and from 0. The three edge cases to keep are these: a zero id is omitted and comes back as 0, a null `stored` is not turned into false, and a null `failureId` comes back as null rather than 0.

This change belongs with the same retargeting in the related serializers. Those are the load-finished one, the V11 variant with the remote cache location string, and the timed serializer that now takes `LocalCacheStoreFinished`. Wherever serializers are registered against event classes probably has to map `RemoteCacheStoreFinished` to this serializer instead of the old event class, and that needs a look. Any code still building `BooleanLongEvent` for this path would no longer compile against the new signatures, which makes the leftovers easy to find.

A test should round-trip `RemoteCacheStoreFinished` through `writeBooleanLong` and `readBooleanLong` for several cases: id zero and non-zero, `stored` as null, false and true, and `failureId` as null, 0 and a large value. Each case should check that every field comes back equal. It should also pin the exact bytes for one or two fixed inputs, including the header byte and the fixed-width long encoding of `failureId`. That way any accidental change to the wire format or to the constructor argument order shows up as a failure.